The sort choice sheet still uses the old setter-style API to register the item-checked callback on the choice view. The view's listener API is changing to a plain assignable property, so this screen must move to the new form to keep compiling and behave as before.

Today the fragment calls setOnItemCheckedListener twice. First it installs an empty lambda, so that setChecked(id) for the current sort.type neither rewrites sort.type nor closes the sheet. Then it installs the real handler, which maps the checked id back to a Sort type. The choice view probably now exposes onItemCheckedListener as a property of function type instead of a setter method. I only need to swap both calls to property assignment and keep the lambdas as they are. Keeping the silence-then-restore order is what matters. If the real listener were assigned before setChecked, restoring state would fire it.

Other callers of the view's old setter probably need the same update, and that still needs a look across the project. A test should confirm that opening the sheet with an existing sort checks the matching id without changing sort.type or dismissing. It should also confirm that a later tap updates sort.type to the mapped type.